HomeFragment contains copy-paste duplicates. The settings row's click listener is registered twice. In the connection-state handling, the three status labels (connecting, connection, connected) get their gray text color set twice in a row. In the disconnected state, the rotating view is hidden twice. None of this changes behaviour, but it is noise that makes the state-handling code harder to read and review. Each duplicated statement should appear once, and every screen and click should behave exactly as it does today.

Right now HomeFragment calls setOnClickListener on R.id.cnl_ll_setting twice with identical lambdas that open SettingsFragment. The second call simply replaces the first listener, so the view ends up with one listener either way. In one branch of the connection-state handling, textConnecting, textConnection and textConnected each have setTextColor(getResources().getColor(R.color.gray)) applied twice back to back. Then come the setLayerType calls. In the branch that sets "Tap To Connect", rotate_view.setVisibility(View.GONE) runs twice in a row. Every one of these repeats is idempotent. The cause is almost certainly copy-paste, not intent.

I'm only deleting the second copy of each duplicate. I'm not restructuring the state branches into a shared helper, even though the repeated color and visibility blocks hint at that. Refactoring the whole state machine would carry more risk than this cleanup justifies. The statement order around each duplicate stays the same, and the later setLayerType and ivProcessLeft/ivProcessRight visibility calls are untouched. There are no edge cases, because calling a setter twice with the same value does nothing more than calling it once. Nothing else in the project should depend on these lines. Other state branches in the file may hold similar repeats, and those are worth a quick scan, but I'm keeping this change narrow.

To verify, I'll check three things. Tapping the settings row still opens SettingsFragment exactly once. The status labels show gray in the relevant state. The rotating view stays hidden when the screen reads "Tap To Connect". A simple UI or instrumentation check of those states is enough.